The series-detail action handler no longer builds against the rest of the app. When a user picks "choose group" for a series, the list dialog's selection callback is constructed through a class that doesn't match the current callback set. The detail-restore path also declares the settings store and its player panel with types that no longer match what the activity returns. The handler should compile again and keep working as before: group choice maps the picked index back to a group, and the tablet-portrait detail path restores its scroll.

Today the handler opens the group picker by calling MultiStateHolder.showListDialog with a fixed "未分组" first entry, the mapped group names, and a "＋ 新建分组…" last entry. It passes a GroupChoiceAction built from the activity, the series, that same values list, the anchor view and 0. The group-choice behaviour now lives in ActionCallback under token 0, taking the same arguments. I'll construct that instead and reword the comment so it still explains why the list is handed over: the callback needs it to map the chosen index back. I still need to check that ActionCallback's token-0 branch actually handles the fixed first and last entries the way the old class did.

In the detail-loading branch, activity10.getSettingsStore() is stored as a SettingsStore and its playerPanel as a PlayerPanel. The object it returns is an ActivityHost, whose playerPanel field is a nullable PageBinding, so the local declarations have to use those types. The existing null check on playerPanel and the posted scroll restore stay as they are. The panel is only meaningful while it is attached, so null remains the normal case to guard. The explicit (Context) cast on activity10 in DialogHelper.isTabletPortrait looks redundant, so I'll drop it. That probably means the helper now takes the activity directly, which I should confirm. Keeping the cast is harmless if the parameter type is Context.

A test should cover three things. First, choosing a group maps the picked index correctly, including the first "未分组" entry and the trailing "new group" entry. Second, on a non-tablet-portrait device showDetail is still called. Third, in tablet portrait, renderPage runs and the scroll restore is posted only when a player panel exists.